The plan-tasks completion collector doesn't compile against the real libraries. It imports placeholder packages instead of kotlin and kotlinx.coroutines, and it reaches directly into the view model's streak state and review service fields. The other collectors are moving to the standard FlowCollector, and this one needs to build and behave the same way.

Right now PlanTasksCompletionCollector imports Unit from a package called core and FlowCollector from a package called flow. Neither resolves to the kotlin or kotlinx.coroutines types the rest of the module uses. The collector also reads viewModel.streakState and viewModel.reviewService as raw fields, with a cast back to ActivityModel. Those are probably Kotlin properties, and from Java they are reached through generated accessors, not fields. So I'll switch the imports to kotlin.Unit and kotlinx.coroutines.flow.FlowCollector and go through setStreakState, getStreakState and getReviewService. The sibling collectors are changing the same way.

The order has to stay as it is: set the state first, then read it back. That way the 100 percent check uses this emission, as the comment says. I'm leaving the raw FlowCollector and the generic T alone for now. Typing emit properly would mean reworking the rest of the method, which I'm not touching here. I still need to confirm the view model exposes those accessors with types that keep completionPercent() reachable without a cast. A test should pin down that a review is requested with PlanTasksForWeekCompleted only when the emitted model reports exactly 100.